The PDF viewing fragment works, but parts of it are hard to read and maintain. Shared preferences are opened with a bare numeric mode, so a reader has to know what the number means. The note screen is opened through a local named `fragment2`, and the rows loaded from the abstracts table sit in an array named `list1`. Neither name says what it holds. The factory method also keeps a throwaway local before returning. I want the file to read clearly, with names that say what each value is, and with no change in behaviour for users.

This is a readability pass on the PDF fragment, and nothing about runtime behaviour should move. The fragment's static `newInstance` builds a `PDFFragment`, stores it in a local and returns it on the next line. The local adds nothing, so I'll return the new instance directly. Callers see exactly the same object.

In the creation path the fragment reads `releaseInfo` preferences via `getSharedPreferences("releaseInfo", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant gives the same mode. The intent becomes obvious, and lint will stop flagging a magic number. The `dataPath` lookup later in `prepareRelatedDocumentData` reads from this same `settings` object, so it is unaffected. One thing I still need to check is whether `android.content.Context` is already imported in this file. The file calls `getContext()` but never names the type, so the import may be missing, and if so I have to add it or the build breaks.

The note-opening click handler has two near-identical branches. When the query returns at least one result (`result.size() > 0`), it builds a bundle from the existing note's relation ID, note ID and text, with the header "Edit A Note". Otherwise it builds a fresh note: a negated abstract ID as `notesRefID`, a random ID from `UUID.randomUUID().getMostSignificantBits()` cast to int, empty text, and "Add A Note". Both branches create a `NoteFragment` called `fragment2`, set the arguments and replace `R.id.nav_host_fragment` under the tag "newNote" on the back stack. I'll rename the local to `noteFragment` in both branches. Each is scoped to its own block, so the same name won't clash. I'm deliberately not merging the two branches into a helper right now. The bundles differ in several values, and pulling them together would be a behavioural refactor, not a naming one. It can come later if wanted.

`prepareRelatedDocumentData` opens `DatabaseHelper`, runs the `getPDF` query for the current `abstractID`, closes the helper, and then turns each row into a `Documents` object. Columns 0, 9, 10, 11, 12 and 20 are parsed as integers and the rest are passed as strings. The array is named `list1`, which hides that it is a set of table rows. I'll rename it to `documentRows` and update every index expression in the constructor call. The column positions and parse calls must stay exactly where they are. Shifting one index would quietly scramble document fields, so I'll compare the long line carefully after renaming. The loop bounds stay `i < documentRows.length`, so an empty result still adds nothing to `navigationDocList`.

Nothing else should need to change. All the renamed locals are private to their methods, and the factory signature and argument keys stay the same. That means other screens and `NoteFragment` see identical inputs. The "newNote" tag and back-stack name also stay the same, so back navigation behaves as before.

Because behaviour is meant to be identical, tests should confirm that nothing moved rather than exercise anything new. One useful check is that `prepareRelatedDocumentData` fills `navigationDocList` with a `Documents` whose fields match each source column index. Another is that tapping the note control produces a `NoteFragment` whose arguments carry the same keys and header strings in both the edit and add cases. Finally, a plain compile confirms the `Context` reference resolves.